The fragments still set listeners and state on adapters and dialogs through Java-style setter methods like setItemSelectListener and setSelectListener. These classes now expose plain Kotlin properties, so the callers no longer match that API. CustomFloatingDetailFragment should assign those properties directly and keep the same selection and gallery behaviour.

Right now CustomFloatingDetailFragment wires its callbacks with setter calls. It calls customAdapter.setItemSelectListener to update selectedIndex and save the icon position through SPUtils. It calls galleryAdapter.setItemSelectListener to open the gallery at index 0. Inside SelectImageFragment().apply it calls setSelectListener. The adapters and SelectImageFragment are being reshaped so these callbacks are mutable Kotlin properties. SelectImageFragment already invokes selectListener?.invoke(entity), so a nullable function-typed property is what callers should write to. Keeping explicit setters alongside the properties would duplicate the API, so I assign itemSelectListener and selectListener directly. The lambda bodies don't change, and the parameter shapes stay the same: (_, index) for the adapters and a single implicit parameter for the image picker.

The same rename runs through many other callers. These include SelectUnitDialogFragment, ListUnitFragment, DayPlanFragment, the world-time screens and TodoFragment, plus property-style selected, customMessage, listener and isFavorite. Any remaining callers that aren't covered here still need a look. I'd pin down with a test that picking an item persists the index via saveDefaultIconPos, and that gallery index 0 still launches image selection.